The gallery screen's loading indicators misbehave. The full-screen progress indicator shows for every request, including next-page loads. The load-more indicator can turn on when nothing will be fetched and is not reliably turned off when loading finishes. A newly created media item can appear twice in an adapter that was just built for it. The error/empty view is not always made visible when an error message is placed in it. We want each indicator to appear only when it applies and to clear reliably.

Right now getGalleryMedias calls getProgressIndicator().visible() at the top of every emission from getMediasStream, before it even knows which page is being requested. That puts the main progress indicator up for load-more requests as well. I'll drop that call and use showLoading() after the page-0 clear, just before func(data). I haven't checked whether showLoading itself tells the first page from later ones, so that still needs a look. On completion the code only calls hideLoadingDialog() and never hides the load-more indicator. So the finish path should hide getLoadMoreIndicator() and then call hideLoading(), which is probably the counterpart of showLoading.

In the pagination check, getLoadMoreIndicator()?.visible() runs as soon as !isLoading is true. It fires even when requestData is null or medias is empty, and in those cases no request follows, so the spinner can stay up with nothing to hide it. Moving it inside the non-empty-medias branch ties it to an actual page increment.

When a new media arrives and the adapter is being created, the constructor path likely already includes the media. addMedias then runs unconditionally and inserts it a second time. Putting addMedias in an else branch makes it run only for an existing adapter. I still need to confirm the constructor really receives that media.

The error-view helper adds errorView.root into getEmptyStateView() but never makes the container visible. getGalleryMedias hides that container at the start of each request, so a later error would stay invisible. Calling visible() after adding it fixes that.

Tests should pin down four things. The main indicator is shown for a page-0 request. The load-more indicator stays gone when medias are empty. Both indicators are hidden after items load. A single new media yields exactly one adapter entry.